The TF-card password-change listener still calls AlertTFCardPwdActivity.isEmptyInput for its old, new and confirm password checks. The activity's empty-check helper is now named isEmpty, so the listener must call it by that name to keep compiling and keep the same validation.

AlertPwdClickListener reads three inputs, str1, str2 and str3. For each, in that order, it asks the activity whether the value is empty. On the first empty one it sets isCurrent to false and shows a HintMessage with the matching string: TFCardOldPwd, TFCardNewPwd or TFCardAffirmPwd. The helper these checks call is being renamed to isEmpty on AlertTFCardPwdActivity, in line with other renames across the project. So the three calls here would stop resolving unless they follow the new name.

The fix is the same rename at all three call sites. The order of the else-if chain, the isCurrent flag and the hint strings stay exactly as they are. I could instead keep an isEmptyInput alias on the activity, but that would leave two names for one check, so I'll update the callers. I still need to confirm that the renamed helper has the same signature and the same meaning of "empty" as before. A test should check that each empty field, in order, sets isCurrent false and shows the matching hint, and that three filled fields pass.